When I shift-click in the selector and the custom handling does not consume the event, it behaves like an ordinary click, which drops the standard shift behaviour of the select interactor, such as extending the selection. Shift-clicks should keep that behaviour. A misleading coordinate comment should also be corrected.

The method ending just before `mouseDown` is probably the `shiftMouseDown` override. When its own branch handles the event it returns true. Otherwise it falls back to `super.mouseDown(event)`, so the base class treats the event as a plain click and the shift semantics are lost. The fix is to delegate to `super.shiftMouseDown(event)`, so unhandled shift-clicks get exactly what `IlvSelectInteractor` does for them. Routing back through our own `mouseDown` would be wrong for the same reason, and it might also reach custom logic meant only for plain clicks. A test should shift-click something the custom branch does not take and check that the existing selection is kept or extended, not replaced.

Separately, the comment near `t.apply(bbox)` says the rectangle is converted from view to manager coordinates. Applying the transformer actually maps manager coordinates to view coordinates, which is what `mapInside` expects together with the transformer. I am correcting only the comment. The null-transformer case, where the rectangle is left unchanged, stays as it is.